Marking a card as Ignored from the token popup opened in the vocabulary tab should make it leave the list once the user comes back. Nothing checks this today, so the list could silently keep showing ignored cards without anyone noticing.

The vocabulary tab opens with three terms, and tapping the "perro" row opens a TokenFragment as the primary navigation fragment. I want an end-to-end test covering the whole path: tap the row, ignore the card in the popup, go back, and check the tab. The popup loads on its own schedule. So I wait until its view exists and its viewModel's tokenState holds "perro" before clicking the child of statusView tagged with CardStatus.Ignored.value. Clicking any earlier could act on a popup that isn't ready.

The status write is also asynchronous. I wait until store.card("es", "perro") reports Ignored before popping the back stack. Otherwise the tab might reload before the change lands and the test would flake. After popping through the NavController, I take the fragment that backToTab returns rather than the old reference, because it may be a different instance. I compare the terms as a set, "casa" and "buenos días", since the order isn't what this test pins down.